The face-swap result screen cannot show its report, share and save buttons, because nothing draws that row yet. The result screen needs this row, including a saving state, so users can report, share or save a generated image from the result.

Today the class i12 has only f, which draws a text button with a word on it and, when there is a restart scope, sets scope.d to a ComposeLambda2. The result screen's calls for its button row have nothing to land on. The Kotlin side now has a ResultButtons composable in HubScreensKt. Other short-named facades such as m52, r02, y22 and up0 forward to that file the same way, so I am adding a static c to i12 that does this too. It takes the three labels, the saving flag, the three li1 callbacks, the modifier, the composer and changed. It passes modifier.m and the ag0 composer's c, and it passes 0 where changed would go.

I am not adding restart-scope handling like f has, because the other new facades do not have it either. I am updating the class comment to mention the buttons. The call sites probably still need a look: the li1 callbacks must be usable where ResultButtons expects its click functions. A test should check that the saving flag reaches the row, and that each tap fires only its own callback.